On the dashboard, the setpoint for constant-pressure and proportional-pressure modes on the GEP40 pump is shown wrong. It disagrees with the value the pump actually holds. For example, after raising the constant-pressure setpoint in the X-Connect initial setup, the pump stores about 44903 Pa, but the dashboard does not show the matching head in metres.

Both the delegate-driven path and the control-mode path should show the pressure setpoint as the right number of metres, matching what was written to the pump. Users judge and adjust the pump from this number.

In `makeDisplayValue`, the two pressure modes pass `scaledValue` straight to `setpointValueCp.getDisplayMeasurement` or `setpointValuePp.getDisplayMeasurement`. The unit label is then forced to "m". This happens in two places: the branch that asks the delegate for its control mode, and the branch that tests `LdmUtils.isConstantPressureMode` / `isProportionalPressureMode`. That makes four call sites. For pressure, the incoming value is metres times 10, which is the form `setConstantPressureSp` keeps. The display measurement, though, is built from Pa, the unit `prepareSetpointRequest` writes to the pump. So the number handed over is in the wrong unit, and the displayed head comes out wrong.

The least disruptive fix is to convert at the point of display. I convert the value from metres to Pa with `UnitConversion.convertValue("m", "Pa", …)` and divide by 10. That is the same path the write side uses, so display and write agree.

I could instead change `setConstantPressureSp` to store Pa. But other code probably reads that tenfold-metre value, and that would need a look before touching it. Changing `getDisplayMeasurement` would affect every user of those setpoint values. I apply the conversion at all four sites so the delegate and control-mode paths cannot drift apart. The odd `currentUnit != null` check and the forced "m" label stay as they are.

A test should pin down the round trip. In the X-Connect setpoint test, constant pressure starts at 4.08 m, and five taps on the plus button raise it by 0.5 m. Finish must write about 44903 Pa to `GEP40_CONSTANT_PRESURE_SETPOINT`. The dashboard setpoint's centre text should then read "5", not a figure derived from the raw tenfold value.